The denoising code is cluttered with casts that change nothing: primitive widenings before divisions that are already floating-point, and casts of typed plugin inputs to the type they already return. They make the arithmetic harder to read and draw redundant-cast warnings. Remove the clutter without changing any result.

In FISTAwrapper the gradient step scales by (double) 2/L, and the TV call passes (int) numIter/2. That cast binds only to numIter, so it does nothing if numIter is already an int. The double cast matters only if L is an integer. Because the same line already uses 2*lambda/L as a real step size, L is probably a double, but I need to confirm its declaration before dropping the cast. Otherwise 2/L would silently become integer division. The same pattern runs through Fusion, the mean and PSNR in Util, and the Denoise plugin. There, each value is divided into a double or read from an input variable that is already typed.

Denoise needs the most care. samplingRateVar.getValue()/100 keeps its fractional result only if that variable yields a Double, while 100.0/samplingRateVar.getValue() is floating-point whatever it yields. So I have to check how it is declared, and the same goes for cutoffFreqVar and noiseLevel. A test should pin down the outputs as they are today. For example, 30% sampling should still give a fraction of 0.3 and 3 reconstructions, and 15% should give 6. Identical images should still give an infinite PSNR, and the PSNR should still round to 5 decimals.